The class that dispatches on an integer type (FragmentSupplier) stops the build from compiling. Its type 2 branch fills a banner title and description through MultProductFragment's viewBinding.bannerTitle and bannerInfos, which the build cannot resolve. Its type 4 branch shows a push message through MessageDetailActivity and MessageDetailViewModel, which are not in the tree. Nothing in the build creates either type. In the one-key login failure branch, the call to the phone-login callback also needs to go to the method that reports a login error. The class should compile and keep the cases it actually serves.

FragmentSupplier switches on the type it was built with. Type 1 dismisses an AutoRenewalNoticeDialog. Type 3 invokes an optional lambda. Type 2 reads a banner index from p1 and copies bannerInfos[position].title and describe into the fragment's binding. Type 4 takes a ResultState, and when status is 1 with a non-null PushMessage body, it shows the message in MessageDetailActivity and then reloads it by messageId through MessageDetailViewModel. Types 2 and 4 depend on members and classes the build cannot resolve, and nothing in the build constructs a FragmentSupplier with either type. Deleting them therefore changes no reachable behaviour. It also lets me drop the imports for MessageDetailActivity, ResultState and MessageDetailViewModel.

I could stub the missing members, or add placeholder classes so the branches compile. That would invent an API to support code nobody calls. Instead I move the two branches unchanged into a separate internals class that is listed as excluded from the build, so the logic and its comments stay available without being compiled. MultiSourceLambda has the same problem, with dead kinds such as the banner indicator and open-record helper, and it gets the same treatment alongside this. Its imports need trimming to match.

The one-key login failure branch currently calls mPlCallback?.onEvent with "one_key_login", "-1", "-1" and so on. It should call onLoginError with the same arguments, which is probably how the callback interface reports failures. I still need to confirm that signature in PhoneLoginHelper's callback type. A test should check three things. Types 1 and 3 behave as before. A Throwable passed to the one-key login failure branch reaches onLoginError with the "one_key_login" tag. The module compiles with no reference left to the moved classes.